The session accessor that returns the current system's identifier is named as if it requests location permission. The trouble screen, and many others, call it only to get the system ID, which selects the language for localized text. Anyone reading these calls is misled into thinking they trigger a permission request or have some other side effect. The accessor should be named for what it returns, and what users see must not change.

In this activity, `registerBus` builds the contact-us text from `MSG_ID_2030` and sets the "or" label from `MSG_ID_1862`. On the failure path, two lines from `MSG_ID_1965` and `MSG_ID_1964` are joined with a newline. Each lookup passes `AppSession.getInstance().requestLocationPermission()` into `DeviceProfile.getSystemLanguage`. The value is clearly a system ID, since elsewhere it is logged as "system ID" and passed to `getNodeWithSysId`. The name is simply wrong for what the accessor does. I could add a well-named wrapper and leave the old method in place, but then the misleading name would stay in use. So I am renaming the accessor to `getSystemId` and updating every caller. These include `AccountMenuPopup`, `LMAddiComfortActivity`, `LMAccountSettingsRootActivity`, `ScheduleDetailFragment` and `AwayModeClickListener`, where the systems manager calls are renamed in the same pass. The declaration in `AppSession` itself probably needs the matching rename, and that still needs a look.

The risk is behavioural drift. The renamed accessor must return exactly the same value, so that `getSystemLanguage` picks the same language and every string resolves as it does now. Compilation will catch any caller that still uses the old name. A test should check two things for a known system ID and language. First, the trouble screen's contact and "or" labels match the `DisplayText` lookups for that language. Second, the failure message is still the two localized lines joined by a single newline.